The Phonepe screen's request code carries needless local variables: both getUpi and update copy an endpoint constant from Con into a local named URL, styled like a constant, and use it once. It should read cleanly, in line with the sibling payment screens, with no change in behaviour.

Right now getUpi in Phonepe assigns Con.UPI_API to a local val URL, and update assigns Con.PHONEPE_API to another URL. Each is passed once to the StringRequest constructor and never touched again. The uppercase name looks like a constant even though it is a plain local, and the indirection hides which endpoint each request hits. I will pass Con.UPI_API and Con.PHONEPE_API straight into the StringRequest calls. I am not moving the URLs into a shared helper. Each function uses its own endpoint once, so a helper would add more than it removes. Paytm has the same pattern and gets the same cleanup, which keeps the two screens parallel.

Nothing else in these functions changes: the listeners, the JSON parsing, the toasts and the parameter maps stay as they are. No new edge cases come up, because the value each request receives is unchanged. A test, if there is one, only needs to confirm that getUpi still posts to Con.UPI_API and update still posts to Con.PHONEPE_API, with the same request body as before.